The game canvas's state fields have generic or misleading names such as levelIndex, bonus, defaultPosX/defaultPosY, goalX2/goalY2, levelPhase and columnCount, though they hold golf concepts. The fields should be renamed to match what they mean, and the tests that read them by name should follow, so the code and tests read clearly.

The canvas keeps the current hole in levelIndex, the course in levelPhase, the number of holes in the round in columnCount, the hole's par in bonus, per-hole pars in rowCounts, the tee in defaultPosX/defaultPosY and the cup in goalX2/goalY2. I am renaming these to holeIndex, courseIndex, holeCount, currentPar, holePars, teeX/teeY and holeX/holeY. Some of the new names are already in use: holeCount and holeIndex currently name other fields (an int and a byte). Those two become stripCount and stripIndex first, so nothing clashes. While I am at it, I am also renaming a few other fields, including inputBuffer to holeData and boundsHeight to courseHeight.

The tests read fields reflectively through phone.get and phone.set, using string names. A rename will not cause a compile error in them. The old names simply stop resolving. So every test string has to change in the same step. In this test that means the quick-game start checks and the hole advance after the scorecard: holeIndex goes from 0 to 1, currentPar is 3, and the ball starts at teeX/teeY. The assertions themselves stay the same; only the names change.